The slotThree slot lambda, built on ScreenContentLambda8 kind 3, still sits with the pieces that wait because their classes do not build. The full-width button that draws slotThree needs it in the building SubscriptionUiKt. It should move there now, while the other waiting slots and composables stay aside until their classes build.

The aside copy of SubscriptionUiKt declares three static slots, slotOne, slotTwo and slotThree. Its static block builds them once, when the class loads, each as a ComposableLambda3 with a fixed integer key. Its header lists slotThree with the slot lambdas that are waiting. ComposeLambda9's kind 2 is a full-width button that draws slotThree, and that kind builds. So slotThree and its static initializer move, unchanged, into the building SubscriptionUiKt, keeping the key 960554139 and the false flag. I delete the field and its assignment from the aside copy and reword the header to say slotThree now builds. slotOne and slotTwo, with SlotOneLambda and ScreenContentLambda8 kind 2, stay aside.

ComposeLambda9 kinds 0 and 1 still need ColorHolderLocals, ColorClickHandler, ModifierBuilders and LabeledSwitchRow. I move them to their own pending piece and have the live class throw a clear IllegalArgumentException for those kinds. I leave them out of the building class rather than stubbing them. A test should check that SubscriptionUiKt.slotThree is non-null after the class loads and is built with key 960554139. It should also check that ComposeLambda9 kind 2 renders while kinds 0 and 1 throw.